The Robolectric UI tests for the dress store and backpack press buttons by calling performClick straight on views. That skips what a real tap goes through, such as touch handling and any work the click posts to the main looper. So a test can pass where a user's tap would not, or fail for reasons no user would hit. The flows to cover are wearing and taking off a frame and a bubble, and buying a dress-up. The wanted outcome is that every step in these tests acts like a user's tap, so the tests follow what a person would actually do and see.

Right now the backpack test in wearsAndTakesOffAFrame opens the Mine tab and the dress centre with performClick. It picks a frame the same way and presses ll_confirm twice, once to wear and once to take off. After each ll_confirm press it waits with waitUntil on the tv_confirm text, and after the first one on the backend store too. performClick calls the listener at once and never passes through the view's touch path. Anything the app does on a real press, or posts to the looper after one, is skipped or runs in a different order.

Sibling tests like DressStoreTest, BubbleWearTest and DressStoreLowBalanceTest share this problem, so I want one shared tap helper in AppTestSupport instead of per-test fixes. These tests already get logIn, waitUntil, waitForStart and texts from that class. Tab changes need more care, because the ViewPager slides over several frames. I plan an openTab in DressStoreTest that taps the tab and then idles the main looper in 16 ms steps until the pager's scroll offset reaches the current item's position. A dialogWith helper will find a dialog by its text, so tests no longer trust ShadowDialog.getLatestDialog.

For this file the change is only mechanical. Each performClick becomes a tap on the same view. The waits for "数量1", the worn dress id "101", and the swap between "取消佩戴" and "确认佩戴" stay as they are. The final assertNull on the worn dress also stays. The test no longer opens a tab, so openTab is not needed here. The tap helper should probably run any posted work so that the existing waits still see the results. The test should still prove that a tapped frame is worn on the backend and then taken off.